The referral filter test is flaky. After a referral is added on the add screen and the user comes back, the add and the list reload race, so the row order varies. The buy-plan dialog can also appear late, after dialogs are dismissed, and get in the way of the advanced search step. The test should pass reliably whichever request finishes first.

Today the filter test adds NAHID through the add screen, calls comeBack, then waitNames with an exact order of ADMIN, REZA, MARYAM, NAHID, and then dismissDialogs. Where the new row lands depends on whether the add or the list load reaches the server first, so the exact-order wait sometimes fails. The answer to the list load is what shows the buy-plan dialog. If that answer arrives after dismissDialogs has run, the dialog stays up and blocks the advanceSearch step.

I'll compare the names ignoring order, using the shared waitNamesInAnyOrder helper in ReferralTest. Then, before dismissing anything, I'll wait on eventually(() -> !loadingShown()), which checks that no ProgressDialog is still showing. That way the load has answered and its dialog exists to be dismissed. I'd rather wait on this real signal than add a sleep. The test needs an assertTrue import for it. This test checks filtering, so insertion order doesn't matter here and nothing is lost by relaxing it.